Some local names in the workout exercise cell view are misleading. The toggle handler keeps the toggle's "type" in a variable named dataSource and its "value" in one named dataID, and the header refresh method is misspelled updateHeaderlUi. Names should read clearly, with no change in behaviour.

In the toggle listener, the code reads "action", "type" and "value" from the toggle map. It stores the type in a local called dataSource. It appends ":true" or ":false" to the value and stores that in dataID. Then it passes action, dataSource and dataID to notifySelectionDelegate. Those local names do not match the keys they come from, so a reader has to map them back by hand. I'll rename them to type and value so they match the map keys. The call order stays exactly the same.

The private method updateHeaderlUi has a stray "l" in its name. It sits next to updateBlockTypeUi, so I'll rename it to updateHeaderUi and update its one call site after updateBlockTypeUi. Because the method is private, no other file should depend on the name, though a quick search is cheap. Nothing else changes. The missing-map throw stays as it is, and the delegate still gets the same strings, such as "42:true". Any existing test of the delegate arguments should pass without edits.